The SOS tests do not cover two behaviours users rely on. An emergency contact's message can be as long as the form's 100-character limit, and with the location appended it must still reach the contact as SMS-sized parts (no part over 70 characters for Chinese text), joined back in order. A slow Home press should also restart the five-press count, so a later burst of four quick presses sends nothing. Tests should pin both down so they don't quietly break.

The existing tests already check that SOService, once the Home key is pressed enough times, sends each emergency contact their message followed by " 位置：" and the resolved address, for example "中国北京东城区". Every such test sets up the same way: it grants READ_PHONE_STATE and SEND_SMS, gives the TelephonyManager a subscriber ID so the phone counts as having a SIM, creates the service and idles the main looper. Then it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". I'll pull this into startSos() and pressHome() helpers so the new cases stay short and readable.

For the long message, I'll insert a contact whose message is 100 "救" characters, press Home five times, and go through RecordingSmsManager.sent. Each recorded part must be at most 70 characters, which is the limit for a non-Latin SMS part. Joined together, the parts must start with the full message plus the location suffix. Checking the concatenation, not a fixed number of parts, keeps the test valid however the splitting divides the text. It only requires that nothing is cut off and that the order is kept.

For the reset, the press receiver probably measures gaps with the wall clock, not the Robolectric scheduler, so advancing the looper won't show it a slow press. I'll use real Thread.sleep calls of 1100 ms. I'm assuming that is past the quick-press window, which I still need to confirm against the receiver. The sequence is one press, a pause, a second press, another pause, then four quick presses. Four presses after a reset fall one short of the five that trigger a send, so sent must stay empty. If the count wrongly carried over, the total would reach six and a message would go out, so this test catches that case.